When a catalog form's start date (usr_start_date__c) holds an ordinary java.util.Date, which is what a date field normally gives, the value stored in the request data is Date's default text, such as "Sun Mar 01 00:00:00 …". The user manager and user API can't read that back, so creating or modifying a user through the catalog doesn't carry the start date over. Today it only works if the value happens to be a java.sql.Timestamp. Any date value should reach the created or modified user as the date that was typed. The catalog and user-management tests should cover the plain-Date case.

Today OIMServiceImpl turns every request attribute value into text with String.valueOf, both for top-level entity attributes and for the child attributes of multi-valued rows. A Timestamp prints as "yyyy-mm-dd hh:mm:ss.f", which downstream code apparently parses. A plain java.util.Date prints in its verbose toString form, which probably isn't parsed. The tests in CatalogSearchTest and ManageUsersTest set usr_start_date__c with java.sql.Timestamp.valueOf, so they only exercise the case that already works. They don't pin the behaviour a real form produces.

I'll put the fix in one place, where the value becomes text. I'll add a small helper to OIMServiceImpl: if the value is a java.util.Date, wrap its epoch millis in a Timestamp and use that text; otherwise keep String.valueOf. I'll use it at all three put sites. Converting in each form or backing bean instead would leave other callers exposed. Some things to check:
- Timestamp is itself a Date, so it goes through the same path. Its text should come out the same apart from any sub-millisecond nanos, which a start date doesn't have.
- java.sql.Date is also a Date and will now be written as timestamp text rather than "yyyy-mm-dd". That is probably fine for the readers, but it needs a look.
- Whether oracle.jbo.domain.Date is a java.util.Date is unclear. If it isn't, it keeps its current text.
- SimpleDateFormat parsing and Timestamp.toString both use the default time zone, so the calendar day is kept.

For the tests, I'll set the start date with new SimpleDateFormat("yyyy-MM-dd").parse(...) in the create, modify and validation cases in CatalogSearchTest and in the bulk case in ManageUsersTest. I'll keep the existing assertions that the made user ends up with "2026-03-01" and then "2026-04-01". parse throws ParseException, so the enclosing test methods must declare it, which probably they already do through throws Exception. That needs a check.